On the account edit screen, the age and enrollment year pickers do not open on the user's saved values. They either point far past the end of the list or jump to the first entry. The pickers should preselect the saved age and year, and show no preselection when nothing matches.

In AccountViewModel, ageList holds the integers from 10 through 100. When an entry matches accountInfo.getAge(), the loop stores the age itself in ageIndex instead of its position. An age of 30, for example, gives ageIndex 30, but the list position is 20. The year loop does the same thing: yearList runs down from the current year to 1977, and yearIndex gets the year number, such as 2015, which is far beyond the list length. yearIndex also has no initializer, so it defaults to 0, which silently selects the newest year. ageIndex and englishIndex start at -1.

The fix is to record yearList.size() - 1 and ageList.size() - 1 right after the matching add, which is the index of the element just appended. I prefer this to working the index out by arithmetic from the loop variable. The age list counts up and the year list counts down, so a separate formula per list is easy to get wrong. Reading the size avoids that.

yearIndex also needs to start at -1 so it matches the "no match" convention the other index fields use. A test should check that age 10 maps to 0 and age 100 maps to the last index. It should check that the current year maps to 0 and 1977 maps to the last year entry. It should also check that a missing or out-of-range value leaves the index at -1. The code that consumes these indices probably needs a look to confirm it treats -1 as "no selection" and does not index into the list with it.